In this Robolectric test class for the tab shell's payment screens, every test starts with the Choreographer paused, so frames only arrive at the display's pace. Only the payment verification page needs that: its progress spinner animates without end and would otherwise keep the main looper busy. Pausing frames for the whole class also slows the earlier steps, such as the failed-payment dialog flow. Frames should stay paused only where the endless animation begins.

Right now a @Before method, frameByFrame, calls ShadowChoreographer.setPaused(true) before every test. Its comment says the progress spinners' Compose animations run without end, and an immediate next frame would keep the main looper busy for ever. So the app launch, the tab shell and the failed-payment dialog all run with paused frames, even though none of them need it. The one place I know has an endless spinner is PaymentUnskipVerificationActivity, which I build with Robolectric.buildActivity(...).setup() after asserting that nextStartedActivity is that page. I'm not sure the dialog steps have no spinner of their own, so that still needs a look. If they do, the await before the activity check would hang.

My plan is to delete the @Before method and its import, and call setPaused(true) just before building the verification activity, moving the comment there. I'd rather do that than keep a class-wide hook, because the need belongs to one step, and placing it there says exactly why. The other option, stubbing out the spinner animation, would change what the test exercises. I'm assuming Robolectric resets the paused state between tests, so I'm not adding any teardown. I'll also rewrite the class KDoc to say that both screens open through the registered routes. What the test should show is that the dialog flow finishes with normal frames, and that the verification page's web view still reports its lastLoadedUrl without the looper hanging.